The player tests do not account for the programme guide sync. It runs at login, runs again when the home screen opens, and repeats every 90 minutes. The channel-switch test reads the stream URLs at fixed positions in the list of opened streams, so it breaks if anything else opens a stream first. The test for refused playback on a 3G-disabled account only waits half a second. It never checks that the guide arriving, or the later refresh, leaves playback refused and the stream unopened. The tests should hold whatever the timing, and they should cover that case.

The test that switches channels checks `opened.get(1)` and `opened.get(2)`, which assumes the stream for channel 3 is always the second URL opened and channel 5 the third. That only holds if nothing else opens a stream in between. EPG data probably arrives while the player runs, and if that ever causes a reopen or shifts the order, the indices go wrong even though the behaviour is right. What I want to check is that after each switch the latest opened stream belongs to the new channel. So I will assert on `opened.get(opened.size() - 1)` and use `opened.toString()` as the failure message, so a failure shows the whole sequence.

The refused-playback test clicks tile 2 for ivan, waits for `MainActivity`, idles 500 ms, and then checks the 3G-disabled popup and that `video_frame` is empty. Half a second proves nothing about the guide. If the guide's arrival triggered playback, the test would still pass as long as the sync had not finished yet. I need the test to wait until the sync really finishes. Then it should push the clock forward by the 90-minute refresh and wait for that sync to finish too. Only after both does it assert the popup and the empty frame.

Whether a sync is finished lives inside `EPGService`. I will read it through the existing `field` reflection helper: the static `self` instance and its `collectingData` flag, which need a look to confirm they exist and mean what I assume. A small static `guideLoaded()` does the check and returns false when the service has not been created. Waiting on it with `until(host, ..., 15000)` avoids a guessed delay. After `idleFor(Duration.ofMinutes(90))` on the main looper, I assert `guideLoaded()` is false. That proves the refresh really began; without it, the second wait could pass trivially on the first sync's state. The risk is that the refresh does not set `collectingData` synchronously when the timer fires, so that flag's timing still needs checking.

No production code changes here. I only need to add the `EPGService` import. The other assertions after the cancel click stay as they are.